In the scattered layout, where the pieces are thrown straight onto the board instead of into a tray, a piece can be dragged once but not again. After the first drop, touching the piece on the board does nothing, so the puzzle can't be finished that way. A dropped piece should stay on top and keep taking touches. The tests never caught this because they hand touch events straight to the piece's view, skipping whatever lies over it. They should drive touches the way a finger does, through the window, so this kind of layering bug shows up.

Today, when a drag ends on ACTION_UP, both touch handlers in ImageSliceAdjust clear currentGroup and otherGroup and then call mainLayout.bringToFront(). In tray mode this does little visible harm. In scattered mode the pieces live on the board, and raising mainLayout after a drop probably puts it over layoutPuzzle, so the next touch on that piece goes to mainLayout and not to the piece. ACTION_CANCEL already brings layoutPuzzle to the front, and I leave that alone. The fix is to drop the mainLayout.bringToFront() call on ACTION_UP in both handlers, so the board and its pieces stay where they are after a drop.

The test helper is the reason this slipped through. drag() calls v.dispatchTouchEvent with coordinates relative to the board, using v.getLeft() and v.getTop(). That reaches the piece no matter what covers it, so the covering layer never shows up. I'll make drag() dispatch through v.getRootView() using window coordinates. I take the piece's start point from getLocationInWindow on the piece and offset the target point by the board's own window location, found from R.id.layoutPuzzle. Callers still pass board coordinates, as they do now. Hit-testing then picks whatever view is really on top, so a regression in z-order fails the test instead of passing quietly.

Dispatching through the window has some edge cases. A piece that is still in the tray may be scrolled out of sight, or sit under the settings button. So when the piece's parent isn't the board, I scroll R.id.scrollPiezas to the piece's left minus 100 first, which should bring it into view with room to spare. The tray is a horizontal scroller. Probably it intercepts a sideways move while the picture is still whole, so real touches at the start of a tray-mode game won't pick up a piece until a tap has broken the picture into the tray. For that I add a small tap(index) helper. It drags a piece onto its own slicePositions entry, which counts as a tap and leaves the piece where it was.

The existing tray-mode tests need updating. They are the ones calling settings(16, 0, 0, 1), which I take to be tray mode. droppedPieceJoinsItsRightNeighbourAndTheGroupMovesTogether, cornerDroppedNearItsPlaceLocks and backSavesTheUnsolvedGameAndItResumesFromThatRow each start with tap(5) before their first real drag. In the neighbour test I also assert that piece 5's leftMargin is 100 right after the first drag. With window dispatch a drag could land nowhere without any error, and the later join check would then fail for a less obvious reason.

The new test pins down the bug itself. It uses settings(16, 0, 0, 0) for the scattered layout and picks shuffledSlices.get(15), the piece thrown last, so nothing lies over it at the start. It drags that piece to (40, 100), then drags it again to (140, 100), and asserts a leftMargin of 140. With mainLayout still raised on ACTION_UP, the second drag should go to the covering layer and the margin should stay at 40.

I still need to check whether anything relied on mainLayout coming to the front after a drop in tray mode, for example the tray staying reachable after a piece lands on the board. The tray-mode tests going through the window should help show that.